DataSourceFactoryTest starts its own child JVM to run DataSourceFactory's main, with a hand-built java command, classpath and output capture. Other tests need the same thing, so this copy should be dropped. The test should use the shared way of running a main class in a child process instead.

Right now the main helper builds a full command from java.home's bin/java, "-cp" with java.class.path, and the DataSourceFactory class name, then appends the args. It starts a ProcessBuilder in the temp dir with stderr merged, reads all of stdout and trims it. JDBCDataSourceTest already has a static run(File, String...) that does this launching, so I will pass only the class name plus the args, along with dir.toFile(), and keep the trim here. I should check how run handles waiting, timeouts and encoding, since the old code read bytes with the default charset and never waited for the exit code.

This follows the same cleanup I am doing elsewhere, where MicrosoftAccessDataSourceTest reuses ExcelDataSourceTest.choose rather than keeping its own copy. The imports File and Arrays are still used here, but I should check whether any become unused. The existing tests in this class already compare the output text, so they pin the behaviour. Nothing new needs asserting beyond making sure the output is unchanged, including the merged stderr.